The options-menu code in the faculty submitted-assignment list uses misleading local names. The publish menu item is called `faqItem` in one method and `item1` in another. I want names that say which item they hold, so readers don't mistake it for an FAQ entry. Behaviour must not change.

In `onPrepareOptionsMenu`, when `isPublished` is non-zero, the code looks up `R.id.ic_action_publish`, stores it in `faqItem`, and hides it if it isn't null. In `onCreateOptionsMenu` it inflates `R.menu.menu_publish` and takes `menu.getItem(0)` into `item1`. It then tints that icon with `icon_color_white` when the theme is "white", and with `white` otherwise. The name `faqItem` probably comes from copying another screen's menu code, and it tells a reader the wrong thing. `item1` tells them nothing.

I will call the item `publishItem` in both methods, so it is clear they touch the same publish action. It is a pure rename: the lookups, the null check, the visibility condition and the tint branches all stay the same. The other activities get the same treatment, for example `filterItem` and `student` in the grade list. There is no new behaviour to test. Compiling the class and checking once by hand that the publish icon is tinted, and hidden after publishing, is enough.